In the restore dialog, every partition in the backup is listed but none of them start selected, so users have to tick each one by hand. Every partition the backup contains should start ticked, and users should untick the ones they want to skip.

Right now, when the adapter builds the partition choice list, it walks `flags` and adds `partitionItemNames[i]` to `items` for every partition present. It marks that slot in `patArray` as 0, which means offered but not selected. Slots for partitions not in the backup stay at -1. So the dialog opens with everything unticked. To get the wanted default, offered slots should start at 1 instead. I'll also extend the comment to say offered rows start ticked. That way nobody mistakes the 1 for a bug.

The state array has to agree with what the user sees. The multi-choice dialog probably gets its own checked-items array, set up in code I still need to look at, and it must now start true for each offered item. If it doesn't, the view shows unticked boxes while `patArray` says selected, and a restore could include partitions the user never saw ticked. I also need to check that the toggle handler maps the index of each shown item back to the right `patArray` slot. A test should open the dialog for a backup containing only some partitions. It should check that those partitions are both ticked and marked 1, that missing ones stay -1, and that unticking one sets it back to 0.